When the camera is opened from a button through toCameraActivity, the shared-element entry animation does not play reliably. This is probably because the tapped view has no transition name matching the one the camera screen expects. The camera should open with its animation from any button.

toCameraActivity currently builds an extras bundle with "camera:activity:animation" set to true. It pairs sharedView with the string R.string.transition_camera and hands both to startActivity. The pair only carries the name. The framework matches shared elements by the view's own transition name. If the caller never set that name on the button, whether in a layout or in code, the pair does not line up and the shared-element animation probably falls back or is skipped. I would rather not require every caller's layout to declare the name. Instead I set it on the view right before building the pair, using ViewCompat.setTransitionName so it is harmless on older API levels. I also reuse one name string for both.

Setting the name overwrites any name the view already had. That is acceptable here because this view is being used as the camera's shared element anyway. The test should build a bare ImageView with no transition name and call toCameraActivity on it. It should then check that the next started intent targets CameraActivity and carries the animation extra as true.